The floating logout button can be dragged around the screen, but releasing it after a drag still counts as a click and logs the user out. Only a tap in place should log out. Moving the button should simply reposition it, so users do not end their session by accident while getting the button out of the way.

The touch listener in FloatUtil records the finger's offset on ACTION_DOWN. On ACTION_MOVE it updates the window position. On ACTION_UP it only resets raw_x and raw_y. The listener then returns false so the event keeps going to the view. The view's own click handling sees a normal down/up pair and fires, however far the window moved. I will record layoutParams.x and layoutParams.y at ACTION_DOWN. At ACTION_UP I compare them with the current position against ViewConfiguration's scaled touch slop. If the window moved past the slop on either axis, I rewrite the event's action to ACTION_CANCEL, so the view drops the pending click. I measure window movement rather than finger coordinates because the window follows the finger, so event.getX stays roughly constant. Changing the action, rather than returning true, keeps the listener's pass-through behaviour for every other case.

The test should drag the button from 10 to 200 and release, then assert that no logout callback arrives. A second tap in place at 200 should still produce "logout 9" and remove the window.